Several shop UI tests drive the product list in ways no user could. They press a card by calling its click handler directly. They read card text straight from bindings or from whatever children the RecyclerView happens to hold. They measure lists at an arbitrary size, or run on a screen taller than any real phone. As a result, a card or title that is hidden, off-screen or covered can still pass. Make these tests run on a realistic phone-sized screen and interact with the UI the way a user does. They should tap only what is actually visible, and they should assert that the texts they check are really drawn on screen.

Today the category-result test uses two helpers from ShopLaunch's companion. One returns the recycler and the other returns the first card. The test then calls performClick on a card and reads names by walking the recycler's childCount. The toolbar title comes from viewToolbarTittle.toolbarTitle through the binding. None of this proves the user could see or reach anything. performClick ignores visibility and bounds. Iterating children only shows what happens to be laid out. A binding read succeeds even when the view sits off-screen or has zero size. The detail tests elsewhere do the same, and the sizes row helper lays the recycler out at a hard-coded 1080 by 200. The scanner test goes further and asks for an h2000dp screen so that content below the catalogues fits.

I want every one of these tests pinned to one realistic phone configuration, w411dp-h731dp, through @Config on the class. The interactions then go through a shared testsupport helper, Finger. Its tap presses a view as a finger would, its seen finds a text actually visible under a root view, and its onScreen brings a recycler into a real layout. On the list activity I rely on a shownProduct(index) accessor that returns the card at that position once it is really displayed, defaulting to the first. That replaces both old companion helpers, so I drop the firstProduct and products imports here and in the sibling detail tests. I considered keeping performClick and only adding visibility checks. I rejected that because the point is one consistent notion of "reachable", and a single helper keeps it in one place rather than scattered across assertions.

Some edge cases need care. With a 731dp height both product cards still need to be shown, so I ask for shownProduct(0) and shownProduct(1) before reading names. The adapter's itemCount check stays as it is. For the toolbar title I assert "Leche (2)" through Finger.seen on the recycler. The expectation is that the header text is reachable from there, which I still need to confirm against the layout. The empty state keeps its binding checks and also gains a seen check on "No products to show". In the banner test I call shownProduct(1) first so the second card is laid out before scrollBy(0, 1) triggers the bannerViewed event.

The detail tests change as well. They now tap the card's textName instead of the whole card, and they confirm that the name is visible, along with the price in the food test and the seller in the non-food test. The fashion sizes helper waits for a view holder after onScreen instead of forcing a fixed layout. The scanner test loses its tall-screen note and taps the store row via onScreen and findViewHolderForAdapterPosition(0), so the testsupport firstRow helper goes out of its imports. The scanner test still needs a look to confirm the price-reader shortcut remains reachable at the smaller height.

These tests should pin down three things. Product names and the category title with its count are visibly drawn. The add button, reached by a real tap, raises the cart notice. A small scroll reports the banner. They should all run at phone dimensions instead of an oversized or unlaid-out view.